The drawer test in MainActivityTest is unreliable. After tapping the toolbar's home button, it idles for a second and then expects the navigation drawer to be open. Under Robolectric, nothing draws, so the drawer's slide animation never runs. The test's success then depends on timing rather than on the app's behaviour.

I want the drawer check to reliably confirm that the drawer opens. I also want MainActivityTest's fix coordinates and its helper that opens Main to be usable from test classes in other packages, such as a new home-screen test.

Right now drawerAndToolbarOpenEachScreenAndLogoutReturnsToLogin clicks android.R.id.home, calls idleFor(1000), and then asserts isDrawerOpen(GravityCompat.START) on the drawer_layout. DrawerLayout moves its drawer through a ViewDragHelper settle. That settle advances only when computeScroll is called, which normally happens during drawing. Robolectric does not draw this layout, so advancing the clock alone probably leaves the drawer partway open and isDrawerOpen false. My fix is to look the DrawerLayout up once and then pump frames myself: idle about 16 ms, call drawer.computeScroll(), and repeat 50 times. I'll add a short comment explaining why. Skipping the animation or calling openDrawer directly would stop the test from covering the real home-button path, so I'd rather drive the existing settle. 50 frames of 16 ms should be plenty for the slide to finish. The remaining button-to-screen loop and the logout checks stay as they are.

Separately, the home-fragment tests live in another package and need the same fixed location and the same sign-up-and-open sequence. So LAT, LNG and openMain become public instead of package-private, and that test can import them statically rather than duplicating them. What the test should lock in is that the drawer really opens after the home tap and that each drawer button still launches its screen.